When a subscriber sends an Advertisement to the ECI server, it gets nothing back. It cannot tell whether the server still holds a valid subscription for it, so it cannot decide whether to subscribe again after a server restart or an expiry. The server should answer every advertisement with a reply that says whether the sender has valid subscriptions, and the advertisement should count as a fresh confirmation. Both this and the rule that clients left unconfirmed too long are dropped at the next publish need test coverage.

In `processReceivedAdvertisement` the server looks up the subscribed client for the sender and, when the client is known, logs the advertisement and probably refreshes its confirmation time. It never answers. The sender cannot tell whether it is still subscribed. I will call `sendAdvertisementReply(advertisement, subscribedClient != null)` just before the method returns. The reply then goes out whether or not the client was found, carrying the outcome of the lookup.

I could reply only when the client is found, but then a lost subscription would look exactly like a lost packet. Sending an explicit false answer is the case that tells the subscriber to subscribe again. The other case to cover is a client that has unsubscribed. Its entry should be gone, so the lookup finds nothing and the reply says FALSE.

For the tests I want a small `subscribedClient()` helper that looks the client up through `server.getSubscribedClient("127.0.0.1", port)`. The first test subscribes over UDP, forces the last confirmation time to 0, and sends an Advertisement. It expects an AdvertisementReply with TRUE and checks that the client is validated again. It then unsubscribes, advertises again, and expects FALSE. The second test pins down expiry. It sets the confirmation time five minutes in the past and publishes to "room1". It then checks that nothing arrives within 500 ms, that the client lookup returns null, and that `getClientSubscriptionsNumber("ROOM1")` is 0. That last check relies on the server normalising topic case, which I still need to confirm.